The top-up account link callback no longer builds against the updated shared base classes. Its `onError` override declares a nullable `Throwable`, which no longer matches the parent callback. Its direct assignments to the activity's `screenTagEnd` and `backTag` are also no longer accepted. It needs to compile again while keeping the same screen and back tagging and the same progress-dialog handling.

Today `GetBindAccountListCallback` branches on whether a bound bank exists. With a bound bank it tags S2106S, and the activity's end tag and back tag become S2106E and A2212. Without one it tags S2101S, and they become S2101E and A2205. These values are written with Kotlin property syntax. The base activity's tag state is probably now exposed only through explicit setter methods, so the fix is to call `setScreenTagEnd` and `setBackTag` with the same constants in both branches. Adding shims on the activity to restore property access would keep two styles alive, and the notification presenter and list fragment are moving to the setter calls as well.

The parent callback's `onError` probably now takes a non-null `Throwable`. A nullable parameter then no longer overrides it, so the signature has to match, the same as in `GetMemberPreferencesCallback`. The body still calls super and then hides the progress dialog. Any other callback overriding `onError` with a nullable type needs the same fix. A test should pin down the end and back tags set for each branch, and that the dialog is hidden on error.